The game view exposes the player's RP balance through getHeight() and cash through getWidth(). Those names collide with ordinary view dimensions, so tests such as the billing, shop, garage and profile checks read like they assert pixel sizes. The balances should be readable under names that say what they are, so the tests state what they mean.

Today every test that checks the player's balance reads RP with GameView.getHeight() and cash with getWidth(). In this billing test, RP is captured before buying packs and remove-ads. The test then asserts the balance is unchanged after unpaid or unsupported attempts, that it rises by 600 once a purchase is paid, and that rp + 600 survives a restart. Anyone reading that assumes a layout measurement. Worse, if GameView is a real view, those names shadow or compete with the framework's dimension getters, which still needs a look.

I give the balances their own accessors, getRp() and getCash(), and switch every caller over: this test, plus the tuning, start, online, profile, car-shop and garage tests. The alternative, keeping the old getters and adding comments, leaves the confusion in place. The setters (setState, setPadding, setMode) have similar odd names. I leave them for now, but they probably deserve the same treatment. The assertions here stay the same: no grant while unpaid, exactly one 600 RP grant, and the same value after restarting the host.